The codebase refers to androidx.lifecycle's mutable live-data class by the unclear name E_2. Bindings and view models cast to it, and many Kotlin files import it under the alias MutableLiveData. Everything should use the real MutableLiveData name so the code reads plainly and matches the standard lifecycle API.

In SegmentedControlBinding's field-change handler, cases 0, 1 and 2 each cast the incoming object to androidx.lifecycle.E_2. When fieldId is 0, each case sets a dirty bit: 1L, 2L or 4L. The type name tells a reader nothing. Other bindings and view models use the same name, and the Kotlin files hide it behind "import ... E_2 as MutableLiveData". Call sites in those files also use the short setter g instead of setValue. I want one consistent name across the project, so I am replacing E_2 with MutableLiveData everywhere, not adding more aliases.

In this file only the local variable and cast types change. The dirty-flag bits, the synchronized blocks and the return of changed all stay as they are. Across the project, every import, cast, field declaration and method parameter that uses E_2 needs the same treatment, along with each g( call that becomes setValue(. One Kotlin file ends up with a redundant "as MutableLiveData" alias; that compiles but could be cleaned up later. A build should show that no reference to E_2 is left. A binding test should check that a live-data change on each slot still sets the matching dirty bit.